In the send-callback code, the variable that holds the all-e invoice request DTO has the unclear name `invoiceVo1`. It sits right beside `invoiceVo`, which is easy to confuse with it. Give it a descriptive name so readers can tell the two payloads apart, with behaviour unchanged.

When the invoice's `datahash` is "ALLE.INVOICE.OPEN" or "ALLE.INVOICE.RED", SendCallBackHelper builds an AllEApiHelper. It calls `transferAllEInvoiceVO` and serializes the result into `data`. Otherwise it serializes the existing `invoiceVo`. The all-e result is stored in a local called `invoiceVo1`. Beside `invoiceVo`, that name suggests a copy or a second version of the same object, when it is really a different DTO type, AllEInvoiceRequestDTO. This fits the wider cleanup of vague or misspelled local names, such as `invoicbill`, `phoneRespnse`, `array1` and `temp`.

I'm naming it `allEInvoiceVo`, which matches the helper method and the DTO type. A rename beats inlining the call into `JSON.toJSONString`, because the typed local keeps the branch easy to read and easy to debug. The variable is scoped to the if-branch, so nothing else needs to change. Behaviour stays the same, so any existing tests on the serialized `data` for both branches should still pass as they are.